When a user deletes photos from the photo list, the files are removed right away with no chance to back out. A mistaken tap loses files. Deleting should first ask the user to confirm, the same way it should on the other phone and remote album and photo screens.

The blocking progress dialog is also decided by a "first load" check. Any load after the first shows no feedback at all unless the user pulled to refresh. The dialog should appear whenever the list is not already showing its own refresh indicator.

Right now, when PhotoListHandler receives the start-of-load message, it shows progressDialog only if photoListView.isFirstLoad() is true. After that, every load finishes through onRefreshComplete(true or false). In the branch after the upload check, it calls ftpConnector.deleteFiles(fileNames) directly, which deletes with no prompt. The sibling handlers (PhonePhotoHandler, RemotePhotoHandler, RemoteAlbumHandler, VideoListHandler) each use a different name for the same list operations: setLoading, setDataLoaded, isLoading, isDataLoaded, onRefreshComplete. They are moving to a single isRefreshing/finishRefresh pair. This handler has to follow so it keeps compiling against the shared list view.

The real question for the progress dialog is whether the list is already showing a pull-to-refresh spinner. Whether this is the first load does not answer that. So I will gate the dialog on !isRefreshing(), which matches what RemoteAlbumHandler and VideoListHandler do. The comment about "first load only" no longer describes the behaviour and should probably be reworded. For deletion, I will call ftpConnector.showConfirmDialog(fileNames) and let the connector run the delete after the user confirms. That seems better than building a dialog inside the handler, because every handler needs the same prompt. I still need to check that the connector actually performs the delete on confirm.

The handler still sets running to false right after it opens the confirm dialog, so the toolbar is re-enabled while the prompt is up. I should look at whether the connector's confirm path copes with a second action arriving in that window. Tests should cover three things. A delete action opens a confirmation and leaves the files untouched until confirmed. A non-pull reload after the first load shows the progress dialog. A pull-to-refresh load does not show it.